MessageIdSelector and similar function-object classes build on the terse kotlin runtime aliases h0.t.d.l, h0.t.c.l, h0.t.d.k and the method i. These names are unclear and hard to maintain. They should use the standard Kotlin runtime types and method names, with unchanged behaviour.

MessageIdSelector extends h0.t.d.l and implements h0.t.c.l. Its i method casts the argument to Conversation.ChatMessage, null-checks it with k.e under the name "$receiver", and returns the boxed message id. PMsgPage.merge uses that id as its uniqueness key. Nothing in those names says what they are. The same pattern shows up across many of these lambda-style classes, so I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and invoke together.

Renaming i to invoke is the risky part. Callers that call i directly, or depend on the old base types, probably need the same update. I will have to search the rest of the project for those. Classes that return h0.m.a switch to kotlin.Unit.INSTANCE. MessageIdSelector returns a Long, so it needs no such change. A test should check that invoke still returns getMessageId() boxed as a Long and that a null argument still throws.